The helper classes split out of SectionFragment have poor local names. The invite handler calls its constructor argument `obj` and its activity `localActivity`. The other helpers use names like `flipboardActivity`, `fLAlertDialogFragment`, `z`, `str`, `info` and `object`. These names hide what each value is, which makes the invite and share flows hard to follow and review. Parameters and locals should be named for their role. Behaviour must stay exactly the same. This is a readability cleanup only.

Today SectionFragmentInviteHandler takes a SectionFragment and an `Object obj` and stores it in the field `invite`. In `run()` it casts that field to Invite. It casts the fragment's activity into a local called `localActivity`. If the activity is non-null and resumed, it does one of three things. A logged-out user gets the first-launch preference cleared and is sent to FirstRunActivity. A user with no Flipboard account gets an FLAlertDialogFragment whose listener is CreateAccountClick, shown through CreateAccountDialogShower. Everyone else has the invite accepted. The logic is fine, but `obj` and `localActivity` read like leftovers and do not match the field names.

I will rename the constructor parameter to `invite`, matching the field it fills. Since `this.invite` is already used explicitly, this creates no shadowing problem. I will rename `localActivity` to `activity` everywhere in `run()`. The local Invite variable inside `run()` is already called `invite`. It shadows the field, but that is already how the code works and it stays that way. I am keeping the approach narrow: renames only, no restructuring. Merging the helpers back into SectionFragment would be a bigger change than the goal needs.

The same naming applies to the sibling helpers. CreateAccountDialogShower's field becomes `activity`. Constructor parameters, observer `notify` arguments and `notifySuccess`/`notifyFailure` parameters get role-based names such as `message`, `argument`, `response`, `error` and `progressDialog`. Nothing observable changes, so no new test is needed. Existing invite-flow tests, if any, should still pass, and a compile check is the main guard.